The authorization data layer refers to its reactive types and operators by unclear names such as b_2, d and b, and the statistics and storage code does the same. This makes the remote registration flow hard to read, review and extend. The request is to express these classes with the reactive and storage libraries' own descriptive type and operator names, keeping registration, push-token syncing and the null return on token failure exactly as they are.

Today RemoteAuthorizationSource.load fetches the push token from InstanceID synchronously and puts it on the request. It then calls the post API, maps the response through mapEntity with an operator called d, and attaches syncPushToken with one called b. syncPushToken in turn hands a DefaultSubscriber to the push registration call through another b. The problem is that the same letter b stands for two different operations, a side-effect hook and a subscription. Someone reading this cannot tell which is which without checking each signature. I plan to switch to rx.Observable and name the operators for what they do: map for the response mapping, doOnNext for the push sync, and subscribe for the push registration.

This is a rename only. The null initialisation, the IOException catch that leaves the result null, and the blocking token fetch all stay the same. Because AuthorizationSource declares load, its signature has to change together with CachedAuthorizationSource, LocalAuthorizationSource (which also moves to StorIOSQLite and its query builder) and AuthorizationRepositoryImpl. Otherwise nothing compiles. Callers still need to handle a null return. A test should check three things: mapEntity runs on the API response, syncPushToken fires once per emitted entity, and load returns null when the token fetch throws.